The JSP page classes compare tag lifecycle return values against bare integers. doEndTag() is checked against 5, and doAfterBody() is checked against 2. A reader has to know the JSP tag spec, or trust a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". That makes the render methods hard to review and easy to get wrong when edited. The comparisons should name the standard JSP tag constants so their meaning is clear where they are used. Rendering behaviour must stay exactly the same.

Each render method in this page class does the same thing. It sets attributes on a tag handler, calls doStartTag, and then checks whether doEndTag() returned 5. If it did, it releases the handler and returns true, so the signal climbs back to _jspService and the page stops. The two body-iterating tags, html_jspPanel and jsf_core_view, also loop while doAfterBody() returns 2. A comment near the loadBundle tag explains that 5 is Tag.SKIP_PAGE, but the comment appears once and the literal is repeated in every method. For 2 there is no explanation at all beside the loop.

The problem is readability, not behaviour. Those integers are the values the JSP API defines: Tag.SKIP_PAGE for doEndTag and IterationTag.EVAL_BODY_AGAIN for doAfterBody. Writing the constant names makes each check self-describing and lines up with how the tag contract is documented. Because these are compile-time constants with the same values, the generated comparisons are identical, and the release-and-return-true path is unchanged.

I could keep the literals and add comments, or define local constants in the class. Comments drift and have to be repeated at every site. Local constants would copy values the API already publishes. Referring to the interfaces directly is the least code and the clearest. Tag is already imported. I only need an import for javax.servlet.jsp.tagext.IterationTag to cover the two loops. The sibling page classes are getting the same treatment. One uses the imported names. Another writes javax.servlet.jsp.tagext.Tag.SKIP_PAGE fully qualified, probably because it lacks the import. Here the short form fits, since the import list already has Tag.

I am leaving the other literals in this file alone for now. These include the `_jspx_eval_html_jspPanel != 1` check that guards popBody. It corresponds to Tag.EVAL_BODY_INCLUDE, and there is an equivalent check for jsf_core_view. Changing them is tempting, but it goes beyond the doEndTag and doAfterBody comparisons I am targeting. The pushBody/popBody pairing there is delicate, as the existing comment warns, so I don't want to touch it casually. The same applies to any doStartTag checks against 0 elsewhere in this class. A sibling file replaces those with Tag.SKIP_BODY, so this file still needs a look for similar cases later. The comment that reads "5 is Tag.SKIP_PAGE" becomes somewhat redundant once the code says Tag.SKIP_PAGE. It still explains the true-means-stop rule, though, so I can leave it.

The edge cases are mostly about not altering semantics. Every replaced 5 must be a doEndTag result compared against SKIP_PAGE, never some other use of 5. Every replaced 2 must be a doAfterBody result, where EVAL_BODY_AGAIN is the right meaning. It must not be confused with BodyTag.EVAL_BODY_BUFFERED, which also equals 2 but belongs to doStartTag. The release() call and the true return in each branch stay as they are.

For tests, the behaviour to pin down is the stopping rule. One test should use a tag handler stubbed to return SKIP_PAGE from doEndTag. It should check that the render method releases it, returns true, and writes no further markup. A second test should use a panel stubbed to return EVAL_BODY_AGAIN once and then SKIP_BODY. It should check that the body renders twice and that popBody is still called when the body was buffered.